BaseViewModel, like the rest of the codebase, checks for null parameters through an unclearly named helper, `g.b`, from the `b.d.b` package. Readers cannot tell what these calls do. The checks should go through the standard, readable Kotlin runtime null-check so the intent is obvious and consistent across classes.

Today the BaseViewModel constructor rejects a null `resources` with `g.b(resources, "resources")` before it stores the field, creates the composite disposable and creates the `SingleLiveEvent`. The behaviour is fine, but `g.b` from `b.d.b.g` tells a reader nothing. The same pattern shows up in SingleLiveEvent, AppDataManager, AppInitializer and the DI factories. The Kotlin runtime has `Intrinsics.checkParameterIsNotNull`, which does the parameter check under a name that explains itself. The other files are moving to it too, along with `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `Lambda`, `Function1` and `CollectionsKt`. Keeping this class on the old helper would leave the code mixed.

The change here is small. I swap the `b.d.b.g` import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the same parameter-name string. The assignments after the check stay as they are. A test should confirm that passing null `resources` still fails immediately with "resources" named in the message, and that a valid instance builds normally.